The card-length check for straight-type hands accepts lengths it should reject. A hand typed as double_straight, triple_straight, triple_straight_with_single or triple_straight_with_double passes if it is either long enough or divisible by its group size. Both should be required, so that malformed or too-short hands are refused.

The helper maps `cardType` to a length rule and sets `res` to true when the rule holds. For the four multi-group straights, each rule joins its two conditions with `||`. For double_straight the check is `len>=6 || len%2==0`, so a 7-card double straight passes on length alone and a 2-card one passes on parity alone. The triple variants have the same flaw with their own minimums and divisors (6 and 3, 8 and 4, 10 and 5). The intent is plainly both a minimum count and a whole number of groups, so `&&` is the right operator. Requiring both also keeps the else branch meaningful for all the bad cases.

I only touch these four branches. The earlier branches above line 100 probably need a separate look in case they share the same mistake. Tests should cover each type at a length just under its minimum, at a divisible length that is too short, at a long but non-divisible length, and at the exact minimum, which should pass.